Filling in a mobile form and sending it has no end-to-end test. The form tests only check the tiles on a project's hub. Nothing shows that a form filled in on the phone actually reaches the server: typed text, a picked date, a dropdown answer, a gallery photo and a drawn signature, saved as a report with its fields, uploaded images and signature. I want a test that goes through the whole flow the way a user does, from a project to a new Daily Site Report, then pressing Finished. It should check what the server stores for each field, so that breaks in saving or uploading get caught.

The test class starts a server and opens the main menu. Its only test goes from Projects into Riverside Tower and checks the hub's tile texts. It already has helpers for reading the top screen's list rows and their texts, but none that act on a form. I need a test that opens MOBILE FORMS, presses Create on that row, picks Daily Site Report, waits for FormController, fills each field type, and presses btnFinished. Then it waits for ReportListController and polls the server's tables.

The form editor probably tracks which row is being edited and saves the previous one when a new row is touched. So I send a real ACTION_DOWN/ACTION_UP to a row before acting on it, rather than poking its EditText directly. Rows are found by their title or by "*title", because required fields show a star. The date field opens a DatePickerDialog tagged "date". I select the day on it and click its OK button. The month is zero-based, so picking month 10 should come back as "11/3/2026". For the spinner, setSelection with animate false only tells the listener on the next layout, so I lay out the rows again and idle the looper.

The photo goes through the add dialog's gallery option. I write a small JPEG into filesDir and return it as the result of the started activity, after granting camera and storage permissions. Showing the photo goes through Picasso. On a phone, the manifest's content providers start before any image is shown, but Robolectric doesn't start them. So I set up PicassoProvider before each test instead of changing the app.

The signature is the awkward part. The pad seems to treat the first tap after typing the name as closing the keyboard, and it likely decides this from what hideSoftInputFromWindow returns. Robolectric's ShadowInputMethodManager always answers true, so every stroke would probably be swallowed as a keyboard-closing tap and nothing would be drawn. I don't want to change the app for the test. A shadow subclass registered in the class's Config can return isSoftInputVisible from before the call, which is what a phone answers. In the test I focus the name field and show the keyboard explicitly. The first down/up then closes it, and the following down/move/move/up draws a stroke on a pad I measure and lay out at 800 by 400. I give each event a later timestamp so the pad sees real motion. I also idle a second for the pad's slide-in before touching it, then press the done menu item and wait to return to the form.

Uploads are asynchronous, so the check waits for everything at once. That means one report, two image_upload rows (the photo and the signature image), one signature, and field 105 with one photo and field 106 with one signature. Only after that do I assert the plain values: "Sam Site" for 102, the date for 103, chosen_answer 1002 for "Rainy" on 104, and "12" for 107. The field ids and the answer id come from the server's seeded form. I should confirm they match that data.

No app code needs to change. All of this stays in the test file: the new imports, the Before hook, the Config annotation, and the shadow class next to the test.